The big-game list item's binding class lacks fields for three views in its layout: the media card, the click overlay and the "more" label. It also has no way to reach its tab strip. Code that adapts this item cannot reference these views and so cannot compile or wire up clicks. These views should be exposed like the other binding fields.

ItemBigGameBinding is an abstract ViewDataBinding. Its constructor assigns each view field once, among them tabView, tagView, divider and footer. Callers now expect three more views, card_media, view_click and tv_more, which the constructor does not receive as parameters. To avoid changing the constructor signature that subclasses and generated code call, I will declare them as @NonNull final fields: a CardView, a plain View and a TextView. I will assign them with _root.findViewById against the app's R ids. Sibling bindings such as ItemTopicSmallGameBinding are getting the same treatment for view_click and tv_more, so this stays consistent.

The catch is that findViewById returns null if the layout lacks an id, and the @NonNull annotation would then be a lie. item_big_game still needs a check for all three ids. Callers also want a getTabLayout() accessor. I am having it return the existing tabs field, and whether that field's declared type really is TabLayout also needs a look. A test should inflate item_big_game and confirm that cardMedia, viewClick, tvMore and getTabLayout() are all non-null.